In the tile map layer's draw loop, the tile cache calls read wrongly. Each drawn tile appears to be "removed" from the cache, and on a zoom change the cache's "max count" appears to be set to the required tile count. Neither is what happens. The calls should say what they actually do, so the drawing code is not misread or "fixed" the wrong way.

After tileSet.tick(), the layer calls tileSet.remove on every drawn TileCache.Entry. Yet TileCache.remove does not remove anything. For a non-null entry it forwards to touch(entry, entry.getState() == Tile.STATE_PRIORITY, true). On a zoom change the layer calls tileSet.setMaxCount(requiredTiles), but that method never assigns a maximum. It computes newMax = maxCount - expandBy and, if that falls below pinnedCount, calls trimPinned(newMax). The parameter is called expandBy, but it is subtracted. The comment in the load-counting code repeats the wrong idea by saying the count "becomes the cache's max count".

I'll rename rather than change behaviour. remove becomes touch, matching the overload it delegates to. setMaxCount(expandBy) becomes makeRoomFor(count). I'll update both call sites and the comment here. Any other callers of the old names probably need the same update, which still needs a look. Nothing about eviction or trimming should change. A test should pin that the drawn-tile pass and a zoom change leave the cache in the same state as before the rename. Ideally it also covers the trimPinned path, where maxCount minus the count drops below pinnedCount.